Several screens build strings and hash values through helpers that are scattered across unrelated places, such as a cryptically named class in the recyclerview package and other text helper classes. The interval log line in DateIntervalActivity uses one of them. These small string and hash helpers should come from one shared, clearly named text utility, so callers are easy to read and maintain.

Right now DateIntervalActivity logs the start and end hours by calling androidx.recyclerview.widget.a_2.o("", startHours, ""), then appending endHours and converting to a string. It probably returns a StringBuilder made from a prefix, an int and a suffix. The name a_2.o says nothing, and its package is unrelated to this code. Token, Metrics, ManageDevicesActivity and a few Kotlin handlers use similar helpers from a_2, SceneUidPrefs or Strings. I am gathering these into app.text.ConvertUtils, and this call becomes ConvertUtils.newBuilderIntString.

I am not inlining plain concatenation at each call site. One named helper keeps every caller alike and leaves the output byte-for-byte the same, which matters for hashCode in Token and Metrics. The new method has to return a builder that can still be appended to, and it must format the int exactly as the old one did. A test should check that the logged text and the hash values do not change for the same inputs. Any other callers of the old helpers still need a look before those helpers can be removed.